The home screen test only checks that the Instagram tile opens the in-app browser on the right address. It never checks the Back button. Pressing Back should step back through the pages the user visited. Only when no earlier page is left should it close the browser screen. Without a test, this behaviour could break silently.

The current test in HomeActivityTest follows the Instagram tile into browsingWebViewActivity. It asserts the WebView's last loaded URL and stops there. I want it to go on and cover back navigation, which is what users really rely on in an embedded browser. I'll use Robolectric's shadow WebView to push two history entries, the Instagram root and then its explore page. I won't load real pages in a test. The first onBackPressed should move the WebView back to the root URL, and isFinishing should stay false. The second press should have no history left and finish the activity. That requires the two new assertion imports, assertTrue and assertFalse.

I check webView.getUrl() rather than getLastLoadedUrl. Going back moves through the history, and it does not record a new load. The handler in browsingWebViewActivity probably checks canGoBack before calling goBack or the default back behaviour. That still needs a look in case the test shows it behaves otherwise.